In the prompter settings screen binding, the two speed arrow images beside the scroll-speed control and the root constraint layout are exposed under placeholder names: view3, view5 and view0. Code that wires up the screen cannot tell which arrow slows scrolling and which speeds it up, and a swap slips in easily. These three fields should carry names that say what they are: a decrease button, an increase button, and the bound root layout. Their types, and their order in the binding's constructor, should stay the same, so the screen behaves exactly as it does now.

Today ActivityPrompterSetBinding, an abstract ViewDataBinding, declares the two speed-arrow ImageViews as view3 and view5 and the root ConstraintLayout as view0. Each is passed through the protected constructor in a fixed position and assigned to its field. Nothing in these names links them to the speed buttons or to the root. Other fields in the class, such as fsvScrollSpeed, ivFillView and layoutBottom, already have descriptive names. So the fault is readability and the risk of wiring the wrong arrow.

I will rename the fields and the matching constructor parameters to btnSpeedDecrease, btnSpeedIncrease and mboundView0, and leave each type and each parameter position as it is. I could add descriptive accessor methods and keep the old fields. That would leave two names for the same view, and callers would keep using the vague ones. A straight rename makes every use site break at compile time, which is the check I want. It is unclear why the root takes the mboundView0 form rather than a more descriptive name, but it probably follows how the bound root is named elsewhere in the project. view1 and view2 are TextViews that stay as they are for now. I will not rename them in passing without knowing which label each one holds.

Every place that uses these fields has to change with them. That means the concrete binding subclass that calls this constructor, the prompter settings activity or view model code that reads binding.view3 or binding.view5, and the layout ids if the names are meant to match. I still need to look at each of these. Because the constructor keeps its parameter order and types, the subclass only needs name changes, not a reordering of arguments. A test should confirm that the project builds, that tapping the decrease arrow lowers the value on fsvScrollSpeed and the increase arrow raises it, and that the screen still inflates and binds its root layout.